On the news web page, a spinner can get stuck. If a page load or a comment submission starts while a loading dialog is still up, the old dialog is left on screen with nothing able to close it. When the comment endpoint returns an empty or non-JSON body, the app crashes. The user should instead see the normal failure message, and stale dialogs should never linger.

Right now `onPageStarted` and the comment button's click handler each assign a fresh `ProgressDialog` to the single `progressDialog` field. Whatever dialog was there before is simply overwritten. A redirect or a second page start fires `onPageStarted` again before `onPageFinished` has run, and a quick tap on submit does the same. Later code calls `progressDialog.dismiss()` only on the newest dialog, so the earlier one is orphaned and stays on screen. The cheapest fix that matches the one-field design is to dismiss any existing dialog, null-checked, right before creating the new one. Tracking several dialogs would mean changing every dismiss site. The sibling web activity has the same `onPageStarted` pattern, so it gets the same guard.

In `onSuccess`, `fromJson` can throw `JsonParseException` on malformed text. For an empty body Gson probably returns null instead, and `tip.getStatus()` would then throw a NullPointerException. I'll catch the exception, treat a null `tip` as failure, and delegate to the existing `onFailure` handler so the user sees the usual message rather than a crash. The dialog is already dismissed by that point, so a second dismiss inside `onFailure` (if it has one) is harmless. Tests should cover three things: an empty body, a garbage body, and two back-to-back `onPageStarted` calls that leave no visible dialog once `onPageFinished` runs.